In InputActivity, both storage-permission requests pass the permission as a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such a string would compile cleanly and only fail when the app runs. The permission should come from the platform's own definition so the compiler can check it.

There are two click branches in InputActivity that call MyPermissionsUtils.requestPermissionsTurn. One of them is the R.id.btn_book case for adding local books. Both end by passing "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The value is correct today. The problem is that nothing ties it to the platform, so a misspelling would silently ask for a permission that doesn't exist. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. It resolves to the same string, so runtime behaviour doesn't change. I could define a local constant instead, but that would just duplicate what the SDK already provides.

The listeners, the prompt text and the empty noPermission bodies all stay as they are. Other screens that request permissions probably use the same literal and deserve a quick look. PrivacyActivity is getting a similar clean-up, where the "type" extra now defaults to ShowPolicy instead of 0. A test would only need to confirm that the same permission string still reaches requestPermissionsTurn.